The document-model code uses two different types for parsed XML elements, XmlElement and XmlNode. Table row parsing still takes and casts to XmlElement and uses that type's lookup methods. Other parsers, such as paragraphs, drawing anchors and paragraph properties, work with XmlNode. The split makes the readers inconsistent and blocks retiring the old type. Table rows should be parsed on the same node type and API as the rest of the code, with row, cell and content-control behaviour unchanged.

Right now parseRows in Table2 takes an XmlElement. It casts each entry of node.children to XmlElement and tells them apart with hasName(ns, ...) for tc, trPr, tblPrEx and sdt. For sdt it pulls the sdtContent child with findChildNs and reads that child's cells into the same flat list. Cell removal finds the XML position of a cell with layout.indexOf(row.layout), then removes that position from layout.children and removes index from the rows list. The related code is moving to XmlNode: Paragraph uses matchesQualified and findChild, DrawingAnchor takes XmlNode, and ParagraphProperties2 keeps XmlNode fields. This class is left behind, so it has to move as well.

I am swapping the names directly and not adding a conversion or wrapper from XmlNode to XmlElement. A wrapper would keep both types alive, which is the split I want to end. After the change, hasName(ns, ...) becomes matchesQualified, findChildNs becomes findChild, and indexOf becomes indexOfChild. The assignments to cell.layout and rowProperties.properties now pass an XmlNode. The types of those fields in TableCell2 and TableRowProperties, and the type of this.layout, need a look so they accept it. The recursive handling of sdtContent needs the same check. It probably calls parseRows and now passes an XmlNode.

Edge cases are an sdt with no sdtContent, which stays skipped, and tblPrEx, which stays ignored. The removal path also depends on indexOfChild giving the same index that indexOf did, since the XML children and the cell list must stay in step. Tests should parse a row that has plain cells, an sdt-wrapped cell and trPr, check the cell order and properties, then remove a cell and check that both lists shrink together.